The banner model reads JSON keys and exposes builder setters whose names do not match what they hold. The tracking URLs for click, close and impression are filed under "borderWidth", "clickable" and "backgroundColor", and the container type is filed under "name". The wanted outcome is that the banner JSON keys, the banner model and the AdFormat builder all use names that say what each value is: container type, size, and click, close and impression tracking URLs. Anyone reading or extending the SDK is misled by the current names.

Today the AdFormat Builder has setName, setBorderWidth, setClickable and setBackgroundColor, and build passes them positionally into the AdFormat constructor. Its class comment already admits that the builder takes click, close and impression tracking "under the names of the server's Banner". Banner.fromJson reads "name", "borderWidth", "clickable" and "backgroundColor", and BannerMapper copies one into the other. The test fixture in AdResponseTest confirms it: borderWidth holds a click URL, clickable holds a close URL, backgroundColor holds an impression URL. Nothing is broken at runtime, but every name is a lie. One option is a comment on each field. I prefer renaming throughout so the names carry the meaning.

In AdFormat, I rename the builder fields and setters to containerType, clickTracking, closeTracking and impressionTracking. I keep the constructor argument order so build still lines up with the constructor, and I drop the apology from the class comment. Banner gets the same names for its fields, getters, JSON keys and Parcel constructor. The odd isClickable getter returning a String goes away. writeToParcel has to write the renamed fields in the same order the Parcel constructor reads them. BannerMapper and the test JSON change along with them. The JSON key change only works if the server sends the new keys, and that still needs checking. A test should parse the fixture and assert that each tracking URL lands in the matching getter. It should also check that a missing tracking key gives "".